On the video page, turning the phone does the opposite of what users expect. Rotating to landscape should put the player into fullscreen, and rotating back to portrait should leave it. Today the player reacts the wrong way round, so physically rotating the device feels broken even though the fullscreen button and back key behave correctly. The rotation behaviour should match what the device is doing.

In CoolPlayer, the OnScreenDirectionChangeListener forwards its boolean straight into setFullscreen(landscape). The player therefore ends up in the wrong state for each rotation: it does not enter fullscreen when the phone turns to landscape, and it does not leave fullscreen when the phone turns back. The likely cause is that the value reaching onScreenDirectionChanged means the opposite of what its name says. I plan to invert it at this one call site with setFullscreen(!landscape). I prefer that to changing how OrientationWatcher computes the flag, because other code may use the watcher's output, and I still need to check for that. Fixing it where fullscreen is toggled keeps the change small and affects only this behaviour.

The existing test in VideoPagesTest already covers the back key restoring portrait and showing ftwin. I will extend it to drive the watcher directly through OrientationWatcher.getInstance(page). It first feeds 0 as a starting reading, then 95, and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then feeds 5 and asserts SCREEN_ORIENTATION_PORTRAIT. That fixes both directions of the rotation in place, so the meaning of the flag cannot silently flip again.